The hand-written response adapters, such as KeyLabelAdapter, still implement the old ResponseAdapter2 interface. The rest of the code expects Apollo's standard Adapter type. These adapters should conform to the current Apollo API so they compile and plug into Apollo's adapter machinery. Their parsing behaviour must stay the same.

KeyLabelAdapter is a public object typed as ResponseAdapter2<PaginatedMatchesModel.KeyLabel>. It reads "__typename", "key" and "label" from a JsonReader, and per its doc all three are required, failing in fromJson when one is missing. The fromJson/toJson shape it already overrides takes a JsonReader or JsonWriter plus CustomScalarAdapters. That matches com.apollographql.apollo.api.Adapter, so the fix should be to change the supertype and import Adapter. The method bodies can stay as they are. I prefer this to keeping a ResponseAdapter2 alias or bridge, because helpers like obj and list probably want a real Adapter.

The same swap applies to every sibling adapter: SearchResultUnionAdapter, ElementAdapter, BrokerAdapter, PersonNameAdapter2 and the others. One of them, BrokerAgencyUpcomingListingsDataAdapter, may already get Adapter through its existing imports, and that still needs a look. A test should confirm that KeyLabelAdapter round-trips a full object and still throws on a missing required field.